The placeholder art leaves several screens hard to use. Lists, the selected-row marker, the clock and price panels and the dialog backdrop have no boxes, so text floats over whatever lies below. The city map has no surface, and the creator/wardrobe panel has no title strip. Worse, the placeholder font is plain white, so any text over a light box (white or grey) cannot be read. I want every one of these elements to draw a visible box, and the glyphs to carry a dark outline so text stays readable on any background.

The placeholder `Art` builds each sprite from one-colour boxes. A box is {group, w, h, dx, dy}, optionally with a colour index as a sixth element (2 = DARK on palette 0). It can also be {group, w, h, dx, dy, nested group, y shift}, but that seven-element form has no way to carry a colour, because `ci` only reads `bx[5]` when the length is exactly 6. In the HUD, groups 15 and 17 are described as left blank, and 16, 162/163 and 40 have no parts, so they draw nothing. The map sprite holds only the eight district icons and the marker. Group 0 there has no parts, so the map area behind the icons is empty. The UI creator/wardrobe panel is two dark boxes, and nothing sits in group 200, which the HUD comment says supplies the top bar shifted up 32 px.

The glyph font is the real readability problem. Each glyph pixel is either 0 or 1 (white), packed as a run byte `(run - 1) << 1 | c` with runs up to 128. Two palettes of two colours each mean white text vanishes on the white and grey boxes. I'd rather not darken every box, because the boxes also stand in for UI the code draws text over. The clean fix is an outline. I'll add a third colour, 0x101010, to both palettes and bump the count in the header from `b(2, 2)` to `b(2, 3)`. Then I'll compute an edge map per glyph: a pixel with any set pixel in its 3×3 neighbourhood becomes 1 if it is set itself and 2 (dark) if not. Pixels with no set neighbour stay 0. Because the centre cell counts as its own neighbour, set pixels always stay white. With three values the run byte needs two colour bits, so the shift becomes 2 and the run cap drops to 64 to keep it in one byte. The decoder on the reading side has to agree on this layout, and that still needs a look.

For the missing boxes, the simplest route is more HUD entries. Groups 15 and 17 become a 96-wide list row and a thin foot, both dark. Group 16 becomes a lighter selected-row highlight that is slightly inset. Groups 162 and 163 become dark time/price panels of 16 and 32 px height. Group 40 becomes a 240×56 dark dialog backdrop. The array grows from 19 to 25, and the comment should stop calling the rows blank. On the map, group 0 gets a 240×240 dark box centred on the draw point. The comment notes it covers y 40-280 and is drawn every frame, so the icons now sit on a surface.

For the creator panel I want a title strip as well as the body. The existing nested-group form can place group 200 shifted up 32 px, but the strip has to be dark, so the seven-element form needs a colour. I'll allow an eighth element: `ci` reads `bx[7]` when the length is 8, and the doc comment says the nested form may take a colour index too. The lower box grows from 240×88 at dy 32 to 240×120 at dy 0. I should check that this layout matches how the creator and wardrobe screens place their rows.

Edge cases in the outline pass: the neighbourhood loop has to clip at the glyph bounds so no index wraps into the next row. The inner `dy` loop stops as soon as `e[i]` is set, which is harmless because every set neighbour gives the same value. Glyphs with no ink encode as all zeros. Outlines do not grow the glyph, so a stroke touching the edge gets no outer dark pixel on that side. That is acceptable for placeholders.

A test should decode a known glyph and check three things. Set pixels come back as colour 1, their neighbours as 2, and far pixels as 0. Runs longer than 64 split correctly, and each byte's low two bits hold the colour. It should also check that an eight-element box yields frames with the given colour, in the nested group, and at the shifted y.